The USDⓈ-M open-order fragment still binds to old names on FutureAccountViewModel: the generic `items` and `updates` streams, and the `param` builder for analytics events. Those names are being replaced by clearer ones across the futures code. The fragment must follow, so it keeps compiling and keeps refreshing orders and logging the chase-order event exactly as it does now.

Today the fragment gets FutureAccountViewModel from the host activity. When observation starts, it records once whether `items` already holds a value. After that it refreshes on every `items` emission only if that first check found no value, and it refreshes on every `updates` emission regardless. Those streams are now exposed as `openOrders` and `openOrdersLoaded`, so I point both observers and the `hadItems` sample at the new names. The `hadItems` logic stays as it is. The quirk it describes is documented behaviour, and changing it is a separate decision. The chase-order event block in AppEventTracker.logEvent moves from `param` to `put`, the same switch the order delegate makes. The keys and values stay identical.

This is a rename only, with no behaviour change, so I don't add new branching. A test should confirm three things. An initially null `openOrders` triggers a pull_refresh on each emission. A pre-populated one does not. Every `openOrdersLoaded` emission refreshes. I should also check that the chase event still logs the same four parameters.